When copying an intermediate work file fails during video encoding, the error is only logged and encoding continues on a file that may be missing or incomplete. The user should see the failure and the progress dialog should close, instead of getting a broken result or a hung dialog.

In VideoEncodeCallback, each branch copies one work file to another before going on. One branch copies work file 102 to 103 and then calls FfmpegRunner.encode on 102. The other copies 104 to 1 and then builds the parts list, starting from work file 0. Both copies are wrapped in a catch that only calls printStackTrace. So an IOException is swallowed, and the next step runs on a stale or absent file, with the progressDialog still showing. I want each catch to report the problem with onFailure(e.getMessage()), dismiss the progressDialog, and return so nothing further runs.

I am not rethrowing, because this is a callback. Reporting through the existing onFailure path fits how other failures in the class are handled. One thing to check is whether onFailure already dismisses the dialog. If it does, the extra dismiss call probably does no harm. A test should force copyFile to throw in each branch and check three things: onFailure is called, the dialog is dismissed, and neither encode nor the concat step runs.